The hazard information model, InformationJsonModel, is written against helpers with opaque, unclear names: a class annotation `dt.g_2` and an equality call `hi.a_2.i`. Readers cannot tell from the file that the class is a kotlinx serialization model or that `equals` does null-safe field comparison.

Sibling JSON models across the SDK are moving to the standard `@Serializable` annotation and `Intrinsics.areEqual`, and this model should follow. Serialization and equality must behave exactly as before: only category and type are required, every other field may be null, and severity keeps its current comparison outcome.

Today the class carries `@dt.g_2` and its `equals` runs `hi.a_2.i` over each field in turn: category, type, likelihoodOfOccurrence, lastUpdated, reportedTime, feedbackIsRequested, startTime and stopTime. Severity gets an explicit null check before its comparison. The method ends by returning the comparison of detailedHazardsInformation. From how they are used, `dt.g_2` is probably the serializable marker and `hi.a_2.i` probably a null-tolerant equality test. I still need to confirm that against the referenced classes before I treat them as equivalent to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. The problem is readability and consistency, not behaviour. Nobody reviewing this model can see what the annotation means or what the equality call does with nulls.

I am swapping in the standard names directly and leaving the logic alone. I could have added a local import alias or a wrapper around the old helper. That would keep the opaque names alive and would not match the sibling models that are getting the same treatment. Those siblings include PoiTimeRangeJsonModel, ChargingWaypoint and PropertiesJsonModel, the last of which also swaps the argument null check for `Intrinsics.checkNotNullParameter`. The severity branch keeps its shape. If severity is null, the other side must also be null. Otherwise the other side must be non-null and `areEqual` must hold. The outcome is the same as a plain null-safe comparison, and I am leaving that branch as it is in this change. The generated `InformationJsonModel$$serializer` import and the Companion stay as they are.

The edge cases are the nullable fields. `areEqual` has to treat two nulls as equal and null against a value as unequal, just as the old helper presumably did. I also need to watch the top of the file. The package declaration and the new import lines have to stay valid Java, so I will check that the file still compiles once the imports go in. Other users of `dt.g_2` and `hi.a_2` elsewhere in the project still need a look, to see whether they can move over as well.

A test should build two models with only category and type set, everything else null, and confirm they are equal and hash alike. It should then change each optional field on one side, including severity set on one side and null on the other, and confirm inequality. A round-trip through the serializer with only the required fields should decode with every other property null.